The generated binding classes set their RecyclerView layout managers through opaque calls like f.c.a.a_2.a(recyclerView, f.c.a.e_2.a(3)). These are unreadable and tie the bindings to unclear names. Each call should go through the library's readable layout-manager binding API, with identical behaviour.

Right now this binding's full-rebind branch sets the layout manager with f.c.a.a_2.a(this.recyclerView, f.c.a.e_2.a(3)). Neither name says what it does. The argument shape and the paired bindings that pass no argument suggest a layout-manager setter plus a factory: a grid with 3 spans here, linear where nothing is passed. I'll write the fully qualified me.tatarka.bindingcollectionadapter2 calls, BindingRecyclerViewAdapters.setLayoutManager and LayoutManagers.grid(3). That avoids touching imports and matches what data binding itself emits. I keep the span count of 3, and the call stays in the same branch next to the listener setup, so it still runs only on a full rebind.

The same substitution has to happen in every binding that uses the pattern. DutyItemBinding also takes grid(3). The rest, like RecyclerBinding2, SearchToolbarBinding and RefreshListBinding4, take linear(). I still need to confirm that the library is a declared dependency. A test should check that after executeBindings the recyclerView has a GridLayoutManager with span count 3.